The parameter of the provideLoginDataDao provider in AppModule is named loginHelper, but its type is LoginDataDatabase. The name describes the LoginHelper being returned, not the database being passed in. Dagger's generated factory for this binding copies that name into its field, constructor, create and proxy parameters, and its class comment. Anyone reading the module or the factory is told that a LoginHelper provider feeds the method, which is wrong and confusing when tracing the login data graph. The names should describe the database dependency, so the code reads the way it works. Behaviour must not change.

Today provideLoginDataDao in AppModule takes a LoginDataDatabase called loginHelper and returns loginHelper.userDetailDao() as a LoginHelper. The generated AppModule_ProvideLoginDataDaoFactory follows that name. It holds a Provider<LoginDataDatabase> in a field called loginHelperProvider and passes it through get, provideInstance and create. proxyProvideLoginDataDao then receives the resolved database as loginHelper. The class comment repeats the mistake, saying the database comes from loginHelperProvider. Nothing is broken at runtime, but the naming inverts what is input and what is output.

The cause is the Kotlin parameter name, because Dagger derives the factory's names from it. So the real fix is renaming the parameter in AppModule to loginDataDatabase and using it in the userDetailDao() call. I also rename it in the factory to loginDataDatabaseProvider and loginDataDatabase, and update the comment. The factory then matches what Dagger would produce from the renamed module, instead of waiting for a rebuild to bring them into line. Changing only the factory would be pointless, since codegen would overwrite it from the old name. Renaming the function itself might also be tempting, since provideLoginDataDao returns a LoginHelper. But that would change the generated class name and the proxy method name other code may call, so I leave it.

Everything observable stays the same. The factory still implements Factory<LoginHelper>, and the provider is still resolved on every call before the module method runs. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are, as do the @Singleton and @Provides annotations. Positional callers of create and the constructor are unaffected by a parameter rename. A test only needs to confirm the graph still builds and that a LoginHelper injected into UserRepository and RestoreSessionModelLogin is the same DAO from the single database.